The network transfer screen lumps its whole layout and the received-file opening logic into one large composable. That makes the file opening hard to reuse or test on its own, and the inbox list hard to share with the rest of the exchange UI. Scanning an invite QR also acts on the invite at once, when the user should see it in the address field first and decide whether to send. Some labels are wrong too. The screen should be titled as network transfer, the folder dialog's button should read "up", and the remove confirmation should use the delete wording.

Right now `NetworkExchange` keeps `removing`, `forgetting`, `browsing`, `opening` and `openError` as delegated `var`s from `remember { mutableStateOf(...) }`. It defines `openFile` as a local function that closes over those vars, `scope` and `context`, and it builds the whole `LazyColumn` of actions, inbox and known devices inline in the `Scaffold` body. Because `openFile` only exists inside the composable, nothing else can call it. The same goes for the inbox and actions layout, which the rest of the exchange UI would probably like to share.

The natural first idea is to pull `openFile` out and pass it the current values. That fails, because a function that receives a `String?` for `opening` cannot set it back to null in its `finally` block, and it cannot clear `browsing` or set `openError`. So I keep the states as `MutableState` objects (`val x = remember { mutableStateOf(...) }`) and read and write `.value` everywhere. Then a top-level `openFile` can take `scope`, `opening`, `openError`, `context`, `openArchive`, `browsing`, the file and `forced`, and behave exactly as before. I make it `internal` so the content code and tests can reach it. A shared view-model object would also work, but these are purely transient UI flags, and moving them into `ExchangeModel` would make them outlive the screen for no benefit.

The `LazyColumn` body moves into `NetworkExchangeContent`. It takes the model, scope, context, the launchers and the five state holders, and returns something I apply to `padding`, so the `Scaffold` lambda shrinks to one call. The dialogs stay in `NetworkExchange`, outside the `Scaffold`, so they still overlay the whole screen, and they now read `removing.value`, `forgetting.value` and `browsing.value`. The folder dialog's selection calls the top-level `openFile` with the same holders.

The behaviour of `openFile` has to survive intact. It still returns early when `opening.value` is non-null, so a second tap during a load is ignored. It sets the name and clears the error before launching. It gets the sources on `Dispatchers.IO`, now via `receivedSources` rather than `archiveSources`, and hands off to `openResult` when the list is empty. Otherwise it closes the folder dialog before calling `openArchive`, so the dialog does not linger. It rethrows `CancellationException`, turns any other exception into `open_received_failed`, and always resets `opening` in `finally`. Cancellation still clears `opening`, because `finally` runs either way.

Several smaller changes ride along. The QR reader now feeds the decoded text to `model::changeAddress` instead of `openInvite`, so a scanned invite lands in the address field. The related item content appears to label that field as accepting an address or an invite, which fits. The title switches to `network_transfer`, the folder dialog's parent button to `up`, and the `ExchangeDelete` confirm button to `delete_item`. The invite QR in `ExchangeTransfer` is rendered through `loadInviteQr(url)` inside the same `produceState` keyed on `url` on `Dispatchers.Default`. I still need to confirm that `receivedSources`, `loadInviteQr` and the new string resources exist and keep the same semantics as what they replace.

A test of `openFile` should drive it with plain `mutableStateOf` holders and a test scope. A call while `opening` is set must do nothing. A source lookup that fails must leave `openError` set and `opening` null. A file with sources must clear `browsing` and pass those sources to `openArchive`. A UI test should check that scanning a QR updates the address rather than starting a transfer, and that the renamed labels appear.